In the data-channel message branch of the transport event collector, the local holding the event's map is called serializeJsonStrings. It actually holds the channel object and the message text, so the name misleads readers. Give it a name that matches its contents, with no change in behaviour.

For a DataChannelMessage, the collector casts value.event.map to Map<String, Any> and stores it in serializeJsonStrings. It then pulls the DataChannel out under "channel" and the message string under "message". It reuses or creates the per-label wrapper in transport.dataChannels and logs the message. The name suggests a map of serialized JSON strings. The map is really a mixed bag that includes a live DataChannel object, which is why the value type is Any; the cast needs the unchecked-cast suppression because its type arguments cannot be checked at runtime. I'm renaming it eventData, since that says where it comes from without claiming anything about its contents.

This is a pure rename: the same keys, casts, getOrPut on channel.label and log text stay as they are. Both lookups must switch to the new name. The @Suppress annotation stays on the declaration. Nothing outside this branch refers to the local. No new test is needed; existing data-channel message handling should behave the same.